Tapping a shortcut-bar slot in tests is written out in several places: ChatMacroTest, HudViewsTest and PlayerActorTest each have their own copy of the "tap the centre of a slot" helper. Other tests also reach into ChatMacroTest just to borrow its copy. There should be one shared way to tap a slot, so that a change to how slots are found only has to be made once.

ChatMacroTest has a no-argument tapSlot that computes the first slot's centre by itself. It takes the position from ShortcutManager.ShortcutRow.ShortcutSlot.getPosition, adds half of slotSize and calls GameRun.tapAt. HudViewsTest's tapFirstSlot and PlayerActorTest's tapSlot(row, col) do the same work through ShortcutManagerTest.slotCentre. FieldManagersTest calls ChatMacroTest.tapSlot, which ties one test class to another for no real reason. ShortcutManagerTest already has a package-private tapSlot(row, col) built on slotCentre, so that is the natural single home. I'll make it public, point every caller at ShortcutManagerTest.tapSlot(0, 0) or the right row and column, and delete the local copies.

In ChatMacroTest, tapPhrase now delegates to the shared helper. The doc comment "Taps the first slot of the shortcut bar." above the deleted method would be left sitting over chatHas, which it doesn't describe, so I should drop or fix it. The behaviour stays the same, because each copy taps the same slot centre, so the existing tests should pass unchanged and no new test is needed. Anything else that still calls ChatMacroTest.tapSlot needs a look.